The string-writing helper in FileHelper is named createAndWriteFile2, which says nothing about how it differs from the neighbouring file-writing method. Callers such as the dataset CSV export have to guess what it does. Please give it a name that says it writes a String to a new file, and keep its behaviour exactly as it is.

FileHelper has two overloads of createAndWriteFile2. One takes a Context, filename, extension and a data String. The other also takes an externalFilesDirName, and the shorter one passes null for it. The longer one creates the temporary file, writes the String through a FileOutputStream, logs any exception and returns a FileProvider URI. The only trouble is the "2" suffix. It hides the fact that this variant takes string content, which sets it apart from the method above it. A comment in that method and the log message also use the old name. I am choosing a plain rename to createAndWriteStringFile over adding a new method and keeping the old one as a wrapper, because two names for one thing would add clutter.

Both overloads, the comment that says this method passes the name without the trailing space, and the Log.e text all need to change together. The two calls in DatasetListHelper's CSV export must switch to the new name. Other callers probably exist, so I still need to search the project for the old name. Behaviour does not change at all. A test only needs to check that a written String comes back through the returned URI with the same content.